When Mailshot logs a sent email or letter as a contact, it writes the contact type and direction as bare numbers. These values are unclear to readers and can drift from the codes used elsewhere. The inserts should use the shared named definitions so the stored meaning is explicit and consistent.

In Mailshot, the contact-record inserts for emails and letters build a SQL VALUES string. For an email they pass 1 as contact type and 1 as direction. For a letter they pass 2 and 1. Nothing in the code says that 1 means email, 2 means letter, or that direction 1 means "sent/made". If those codes ever change in Params, or someone adds a new type, these two inserts will quietly store the wrong meaning. I'll replace the literals with Params.contactType_EMAIL, Params.contactType_LETTER and Params.contactDirection_SENT_MADE. Those constants probably already exist, because this is the only file I'm changing. I still need to confirm that they exist and that their values are 1, 2 and 1, so the stored rows stay the same.

They are concatenated into the string without quotes, so their values have to print as numbers. If they were strings they would need quoting, and I should check that too. The userID, notes and ID parts of the insert don't change. A test should check that the SQL for an email contact and for a letter contact is the same as before.